In BridgeModuleView, four validation branches send an error reply to JavaScript through a local variable named `eventai`. They handle an empty message, an empty bottom-bar button list, a title-bar button that cannot be parsed, and an empty enable list. The name `eventai` says nothing about what the variable holds, which is the error response for the event. That makes these early-return paths harder to read and review. I want the variable renamed to describe its contents. Behaviour must not change: the same error text is sent, the reply is still sent exactly once, and the return still happens.

In each of the four branches the code builds `event.toResponse().errorInvalidateParam(...)` with a fixed message. It force-unwraps the result, passes `toEventString()` to `bridge.nativeToJS`, and returns. The messages are "The message is empty.", "The button is empty." (used twice), and "The enable list is empty.". The result always goes into a local called `eventai`. What that name means is unclear, and nothing nearby explains it. A reader has to trace the call to see that it is an error response. The comments around these branches stress that an error reply replaces the success reply and that each event gets exactly one reply. A vague name works against that point.

I am renaming the variable to `errorResponse` in all four places so they stay consistent. I considered inlining the call into `nativeToJS` to remove the local entirely. I kept the local because it stays close to the current shape and keeps the `!!` visible on the `nativeToJS` line, apart from the call that builds the response. I also considered extracting a shared helper for the repeated three-step pattern. That would change structure beyond what this task asks, so I am leaving it out.

Nothing else changes. The error strings, the force-unwrap, and the early `return` all stay the same. In the title-bar case, the `return` inside the elvis `run` block still exits `invoke` before any delegate call. Each rename is local, so no other code depends on the old name. Existing tests that check the error payload for empty or invalid input should still pass unchanged. They are worth a quick look to confirm they check the message text and that only one reply is sent per event.